Several test classes each spell out how to open the app's "sharedPreferences" store, and some also define their own private helpers for counting RecyclerView items and laying out a row. That duplication invites drift, such as StoreTest passing 0 instead of Context.MODE_PRIVATE. The tests should share one definition of each.

Today StartTest calls context.getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE) inline twice: once inside the waitFor condition and once in the final assertion. UserTabTest and HomeTest each wrap that same call in their own private method. UserTest opens it inline. StoreTest opens it with a literal 0 for the mode. HomeTest and StoreTest also each define a count helper for RecyclerView, and the two differ: HomeTest's does not guard against a null list. HomeTest also has a row helper that lays the list out. All of these tests already extend AppTestBase, and its signIn method writes to the same store. So the natural home for a protected prefs() accessor is AppTestBase, next to signIn, which can then use prefs() itself.

I am also moving the count helper there, keeping StoreTest's null-safe version, and moving the layout helper under the name laidOutRow. HomeTest's name, row, sits awkwardly next to its own rows method. Adding a text(View, id) helper there probably suits other tests.

In StartTest the waitFor condition and the final assertion switch to prefs(), and the now-unused Context import goes away. Behaviour stays the same: it still waits for userId, lets the splash delay pass, and expects MainActivity to open with userId "1". The other files drop their private copies and their unused imports. A clean compile and the existing test run should confirm nothing shifts.